In CacheSynchListener's notification handler, the received EntityAction is held in a one-letter local named `e`. That is easy to confuse with an event or exception variable and makes the switch on its action hard to scan. The variable should get a descriptive name, and behaviour must stay exactly the same.

The handler takes the notification's message, checks that it is an EntityAction, and casts it into a local called `e`. It then reads the entity from `e`, and further down it switches on `e.getAction()` to handle the INSERT, UPDATE and REMOVE cases. Other codes fall through and change nothing. The method also works with `event`, `context`, `cache` and `key`, so a lone `e` is unclear: readers tend to take it for the event or an exception. I am renaming it to `entityAction`, which matches its type and sits clearly apart from `event`.

This is a purely local rename. Only the cast and its two later uses, the `getEntity()` call and the switch, refer to this variable. I need to check that nothing else in the method reads `e`, and that no nested catch block declares its own `e`. No logic, conditions or case order change, so existing tests of the cache-sync path only need to keep passing. A compile check is enough to confirm that no reference was missed.